The avatar rendering code no longer builds against the reworked shared helpers. Path lookups for avatar meshes, textures and common accessories now live in a renamed path-helper class. The avatar customizer also exposes its colour-conversion step under a different method name. The code that loads an avatar for image generation still calls the old names. It needs to use the current helpers, resolve exactly the same files as before, and apply the same complementary colours to rigid accessories. Without this, offscreen avatar images cannot be generated.

AvatarInfo builds every file location through static path helpers. The mesh file is the avatar's "me" folder, from getMeFilePath with the group and avatar name, followed by a separator and avatar.getMesh(). Textures for items already present in the avatar, and print textures on rigid accessories, are resolved against that same folder. When an accessory isn't found in its specific path, the code falls back to the shared accessory folder from getCaPath for the avatar group. All of these calls still go through AssetPaths, but that helper is being replaced by ResourcePaths across the project. The renderer, the conversation adapter, the keypad pager adapter and the group profile fragment are all switching over, so this class has to switch with them or it won't compile.

I'm keeping the change to a straight swap of the class qualifier. The method names and arguments stay the same here: getMeFilePath with group and name, and getCaPath with only the group. The renderer makes a different choice in its own code, swapping getAvatarFilePath for getMeFilePath. The group profile fragment moves its two-argument getCaPath call to getAnimationImagesPath2. Neither of those calls lives in AvatarInfo, so I won't touch anything else here. I still need to confirm that ResourcePaths.getCaPath accepts a single group argument and returns the same common accessory directory as before. Otherwise the `new File(accessoryCommonPath, ...).exists()` fallback would quietly miss accessories.

The second piece is the complementary colours for rigid accessories. When the colour table holds an entry for the pattern, the customizer turns the three complement colours into ints. Those ints are then split with Color.red, green and blue and divided by 255.0f. The customizer method that does this is now getCountFor. That name doesn't describe a colour conversion, and I can't tell from it why it was chosen. So I need to check that it still returns a packed ARGB int for a colour. If it returned anything else, every accessory complement colour would be wrong without any error. The branch where the complement is missing only logs, and I leave it as is.

Edge cases worth keeping in mind are these. First, a missing mesh file leaves avatarObject null, and the constructor then skips customization and accessories. Second, a null texture file name leaves fname and printFile null. Third, an accessory that exists in neither the specific path nor the common one must not be attached. None of that logic changes; only the resolved paths feed into it. Other callers of AssetPaths or colorToInt elsewhere probably need the same treatment, so I'll search for both.

A test should pin down that, for a given group and avatar name, the mesh path and the texture paths come out identical to the old ones. It should also check that an accessory missing from the specific path is still found in the common accessory folder. Finally, it should check that a known complement colour produces the expected red, green and blue fractions in setMeshComplement1Color and its siblings.